The public accessor for the tail sentinel of FixSizeQueue is misspelled "getTil", so callers have to type a name that looks like a typo and is hard to discover next to getHead. It should be spelled getTail, and every internal use in the queue should follow the new name, so the API reads consistently and correctly.

FixSizeQueue keeps a doubly linked list between two sentinel nodes, head and tail. The tail is exposed through getTil(), and the class uses that accessor itself in several places: peek() checks whether head's next node is the tail, the membership check stops walking when it reaches the tail, covertToArray() walks forward until the tail, and revertToArray() starts from the tail's previous node and walks back to head. The only problem is the name. The behaviour is fine, but "Til" reads as a typo beside getHead(). I rename the method to getTail() and update each of these internal call sites. Their logic stays exactly as it is: the same null checks, the same identity and equals comparisons against the sentinel.

Another option is to keep getTil() as a deprecated alias that delegates to getTail(). That would protect outside callers, but it keeps the misspelling alive. Since the method is public, any caller elsewhere in the project that still uses getTil() will stop compiling, so I need to search for those uses and fix them too. Existing tests should pass unchanged. A test should fix that getTail() returns the tail sentinel, that peek() returns null on an empty queue, and that both array conversions leave out the sentinels.